When a cost record is picked from the list for editing, the screen switches to edit mode as soon as the list returns. This happens even if loading that record fails. A later save can then try to update a record that was never shown. Edit mode should begin only once the record's details have actually loaded into the form.

Right now, in the request-code-1 branch of onActivityResult, I assign costId straight from the "position" extra and then call costQueryItem(costId). costId is what marks the screen as editing an existing record, and a successful costEdit resets it. So the field is set before we know the query succeeded. If costQueryItem finds nothing, fails, or gets -1 because the extra is missing, costId still holds the stale or invalid id. The next save would treat the form as an edit of that record. Its contents would be whatever was already on screen.

I'll keep the returned id in a local selectedId, log it, and pass it to costQueryItem. I'll assign costId = feeid only inside the success path, next to the code that fills tvDate, btnMoney and ivType with the loaded record. That keeps the edit-mode flag tied to the form really showing that record. I'm assuming feeid is the id of the loaded row. A test should pick a record that cannot be loaded and confirm costId is unchanged. It should also confirm that a successful load sets costId to that record's id.